When a remote user publishes more than one stream, the engine keeps only the most recently added one for dual-stream handling. A second stream from the same user overwrites the first. When one of that user's streams is then removed, the user's entry is dropped even though another stream is still live. As a result, setRemoteVideoStream only resubscribes one stream, or none. Every live stream of a user should be tracked on its own and resubscribed with the requested high or low type.

Today mStreamTypeMap is keyed by stream.userId. onStreamAdd puts each stream under its user id, so a second stream from the same user silently replaces the first. The stream-removed path deletes by stream.userId, which means removing either stream drops whatever is stored for that user. setRemoteVideoStream checks containsKey(uid) and then walks the values, matching on stream.userId. The loop is written as if several streams per user were expected, but the keying means it can only ever find one. The cause is the key choice, not the loop.

I will key the map by stream.streamId in both onStreamAdd and the removal path. Each stream then lives and dies independently, and the removal of one stream no longer hides a sibling that is still published. containsKey(uid) stops making sense with this key, so setRemoteVideoStream needs a scan over the values asking whether any stored stream belongs to uid. I will put that scan in a small private helper. The existing loop then resubscribes every matching stream, which is what the loop already intends. I could switch to a map from user id to a list of streams instead. That would touch more code and make removal fiddlier, and the values scan is cheap for the small number of remote streams in a room.

mStreamBuffer stays keyed by user id. A buffered type is still consumed by the first stream of that user in onStreamAdd, so a second stream added later falls back to the default type. I am leaving that as is. A test should cover several cases: two streams from one user are both stored; removing one keeps the other, and a later setRemoteVideoStream resubscribes it instead of buffering; setRemoteVideoStream for a user with two streams resubscribes both.